On the earning wallet screen, the "Recent winners" button shows an ad, and once the ad closes the user is left on the same screen with nothing opened. The quiz dashboard's button of the same name does nothing more than show a progress dialog. Both buttons should take the user to the list of recently finished quizzes with their winners and prize money, so that players can see past results.

Today, EarningWalletActivity's ad callback decides where to go next from pADScreen. BELMEVIK_GAME_WALLET_VIEW_DETAILS opens GameWalletActivity. BELMEVIK_REFERRAL_WALLET_VIEW_DETAILS opens ReferralWalletActivity. Any other screen, including the recent-winner one that reports QUIZDASHBOARD_FRGAMENT (the name is spelled that way), only closes the progress dialog, and the comment says this outright. The fix is one more else-if branch for QUIZDASHBOARD_FRGAMENT that starts QuizResultListActivity, with the comment updated to match. I keep the navigation inside the existing pADScreen chain rather than starting the activity from the click handler. That way the recent-winner flow behaves like the wallet flows: the activity starts only after the ad has shown. The early-return branches above the chain stay as they are.

QuizDashboardFragment's own btn_openRecentWinner handler has the same gap. There I start QuizResultListActivity and dismiss the progress dialog right after showing it, and the existing delayed runnable is left in place. Tests should pin down three things. In EarningWalletTest, btn_openRecentWinner, reached through ReturningUser.openPastAd, should land on QuizResultListActivity. In WinnersTest, the quiz page's button should open the list, and its first row should show the finished quiz's winner count and its prize money formatted with sdk_prizeMoney.